The notification support code spells Android API levels as bare numbers, such as 21 and 23 in comparisons and 23 in @TargetApi, with comments noting which release each number means. The notification listener settings action is likewise a hand-typed string. This makes the version checks harder to read and easy to get wrong in a typo, and it is out of step with the cleanup happening in neighbouring classes. The checks and intents should name the platform's own version codes and settings action, with no change in behaviour.

Right now NotificationSupport compares CommonUtils.getSdkVersion() against 21 in isLollipopOrNewer and compares the passed api against 23 in isApiMarshmallowOrNewer. A trailing comment names the matching Build.VERSION_CODES constant in each case. hasPolicyAccess, getCurrentFilter and setInterruptFilter are annotated @TargetApi(23). notificationListenerSettingsIntent builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". None of this is broken. The trouble is that the intent lives in comments and string literals, where the compiler cannot check it. The same cleanup is going through ScreenCaptureUtils, ServiceRequestQuery and ServicePluginFinished, where bare 21 and 26 give way to named codes.

I'll import android.os.Build and swap each number for Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M. Since these are compile-time constants with the same values, the >= comparisons keep their exact boundaries and the annotations still tell lint about API 23. For the settings intent I'll use android.provider.Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I'm writing it fully qualified rather than adding another import, because it appears only once. I considered a local constants holder instead, but that would just reintroduce magic values under a new name, while the platform constants are already the right source. One thing to check: the value of the Settings constant must equal the string literal it replaces. If it didn't, the intent would resolve to a different screen. The constant also has to be available at the project's compile SDK.

No logic changes, so a test only needs to pin down the behaviour as it stands. isApiMarshmallowOrNewer should return false for 22 and true for 23 and 24. isLollipopOrNewer should flip exactly at 21. notificationListenerSettingsIntent should carry the same action string as before. After that I'll look for other hardcoded API numbers in this area.